On the modern series screen, only the Episodes button does anything. It opens the seasons through an inline handler, provided the seasons have already loaded. The Details button, the audio, subtitle and video track menu items, and the favourite, forward, backward, close and previous-episode controls do nothing when pressed. Each of these buttons should perform its action, the same way the other series screens handle them. Until then, users on TV and touch devices face a detail screen that is mostly dead.

Right now the setup code gives episodesButton a lambda. When ChannelRegistry.tagList is non-empty, that lambda calls loadDetails, makes detailPanel visible and calls runDefaultTask. Apart from seasonsList, which gets an item click listener, it is the only control on the screen with a listener. detailsButton, the three menu items, favouriteButton, forwardButton, backwardButton, closeButton and auxControlButton are never wired. The lambda's comment says SeriesSectionClickListener4 case 0 is how seasons are opened elsewhere. So a shared listener already keyed by action number probably exists, and this screen simply never uses it.

I'm replacing the lambda with SeriesSectionClickListener4(this, 0) and wiring the other controls with the same class. The menu items get cases 1 to 3 for audio, subtitles and video tracks. Favourite gets 4, forward and backward get 6 and 7, close gets 8, and auxControlButton gets 9, which goes to the episode before. detailsButton gets SeriesSectionClickListener2, which should open the seasons, or the series' detail screen when there are none. Reusing these keeps the behaviour the same as the sibling screens and avoids a second copy of the logic in lambdas. I still need to check that case 5 is meant to be left unassigned here, and that every case casts to this section type.

The shared listener probably reaches the screen through its hooks rather than through the lambda body. So the empty loadSeasons should call loadDetails, and the empty showSeasonsLayout should make detailPanel visible. Otherwise case 0 would do nothing. I also need to confirm that the listener itself still guards against an empty tagList the way the old lambda did, and that runDefaultTask still gets called on that path.

A test should press Episodes after the seasons load and expect detailPanel to be visible. It should press Details with and without seasons. It should check that each remaining button dispatches its own case.